The post detail screen for a user's own posts still sends its requests over plain http. That covers loading the post and its paged comments, liking and unliking, and submitting a comment. The community and "my posts" screens are moving to https, and this screen has to move with them. Otherwise it behaves differently from its sibling screens, and its requests may fail wherever cleartext traffic is refused. The outcome I want is that every request from this screen goes out over https. Endpoints, parameters and behaviour stay as they are.

This activity makes four `HttpUtils.post` calls, each with a hard-coded http URL on port 8081. The first loads the detail with `pageSize`, `pageNo` and `commentId`. The next two are `addLaud` and `cancelLaud`, and which one runs depends on `isLikeClick`. The last is `commentEdit`, which sends an empty `replyMemberId`, the `commentId` and the text from `mEdInputDialogBox`. The same literal pattern shows up in the other community screens, such as the post details activities and the my-post list. Those are switching their scheme to https at the same time, so this screen is one piece of a wider sweep.

I am only changing the scheme in each literal, from http to https. The host, the port 8081, the path, the parameters and the `HttpCallBack` handling all stay the same. A shared base-URL constant would be the cleaner fix, since every screen repeats a hard-coded prefix. But that would touch far more code than this sweep needs. Keeping the literals means each call site is easy to check against its neighbours. One thing still needs confirming: that the server actually serves TLS on port 8081. If it only accepts https on another port, every one of these calls will fail in the same way. I also need to grep for any remaining http community or me URLs in the files not yet covered.

A test should confirm that all four requests, including both branches of the like toggle, go to https URLs. Each should keep the same path and port and carry unchanged parameters. It should also check that the success handlers still parse responses as they did before.